The offline check in the PEWS calculator treats any active network as usable, even when it is still connecting or has dropped. Network actions then run and fail instead of taking the offline path. The drawer toggle's open and close accessibility descriptions also need to be correct.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. It never checks whether that network is actually connected, so a connecting or disconnected network passes. I'll also require `isConnected()`. Null still means unavailable, and only a connected network counts. A test should pin down three cases: null gives false, a disconnected or connecting network gives false, and a connected one gives true.

The `ActionBarDrawerToggle` call passes `R.drawable.ic_drawer` where the toggle probably expects a string resource for the open description, and `R.string.drawer_open` where it expects the close one. I'll pass `drawer_open` and `drawer_close` instead. I still need to confirm that `drawer_close` exists in the string resources and that the toggle class in use takes this four-argument form. The same connectivity check and toggle construction are copied across many activities that extend `MainActivity`, so each copy needs the same fix. Leaving any of them out would keep the calls inconsistent.